In the category screen there are three related problems. When the tab list is refreshed, the first tab's content is requested but the result is cached under whichever tab was previously selected, so tabs can later show the wrong content. While content is loading, the loading placeholder never appears, because it gets hidden in both cases. Tapping the search box does nothing. Content should be loaded and cached for the correct tab, loading should be visible to the user, and the search box should respond to taps.

When new tabs arrive, the code resets the cached contents with initContents(tabs.size()) and then calls loadContent with the first tab's id. But selectedTab is left at whatever it was before. Because results are stored under selectedTab, the first tab's data lands in another tab's slot whenever the user was not on tab 0. I'll set selectedTab to 0 right before loadContent so the request and the cache slot agree. I also need to update the comment above it.

The getCurrentContent indexing, and whether the tab adapter's visual selection also needs resetting, still need a look. A stale index past the new tab count could also fail. hideStub currently sets the stub to GONE in both branches, so the loading stub on a cache miss is never shown. The true branch should set it to VISIBLE. I'm keeping the non-null requirement on that path and the null check on the false path as they are. I'll fix the javadocs on hideStub and loadContent to describe showing the stub.

onClick carries an empty @OnClick(). Its switch handles R.id.edit_category_search, so the annotation should bind that id. Dropping the annotation is an option, since the listener set in initViews may already cover this. I should check that a tap doesn't then fire twice.

Tests should check three things. After a tab refresh that happens while the user is on a later tab, the response is stored under index 0. hideStub(true, …) makes the stub VISIBLE. A tap on the search field reaches onClick exactly once.